Uploading an image does not work reliably. The compressed path reaches onNext on an io thread, and the upload starts there too. The upload's loading dialog needs the main thread, so the upload should start from the main thread after compression finishes in the background.

Right now UploadImgModel builds the Observable from the compression source and calls only subscribeOn(Schedulers.io()). That gives no observeOn. The Observer's onNext, which starts the image upload, therefore runs on the same io thread that did the compression. The upload shows a loading dialog, and that has to happen on the main thread, so the upload is probably failing or misbehaving because of the thread it runs on.

The comment already says the upload result comes back through observe(), which is probably the BaseLoader helper. I plan to wrap Observable.create(source) in observe() as well. I still need to check that observe() applies subscribeOn io together with observeOn main-thread. If it does, compression stays in the background and onNext runs on the main thread. The Schedulers import then becomes unused. A test should pin down that the compression callback runs off the main thread and that onNext runs on it.